The fixed-charge success flow does not build because this class imports FixedChargeSuccessView as a standalone type in the fixed_charge_success package. The view contract lives elsewhere. The class needs to use the real view interface so the success screen compiles and its callbacks reach the view.

This class imports com.elvevo.app.fragments.loans.fixed_charge_success.FixedChargeSuccessView as if it were a top-level type. The fragment-side FixedChargeSuccessPresenter, however, declares FixedChargeSuccessView as a public nested interface extending b.b_2. So the import points at the wrong place. Nothing else in the header needs to move; the other imports stay as they are. I could pull the interface out into its own file to make the import valid. That would make every implementer and caller of the nested name move too, so I prefer to import the nested interface through its enclosing class. Importing the nested type brings in only the simple name FixedChargeSuccessView. It does not bring in the outer name, so it probably will not clash with this class if it is also called FixedChargeSuccessPresenter.

The fragment-side class now creates com.raltevo.android.vhbuildertools.fixedcharge.FixedChargeSuccessPresenter and calls requestInterface354 and requestInterface434 instead of j and k. If this file is that presenter, it probably has to carry those names, which still needs a look. A test should check that the code compiles, and that both requests reach this presenter and their results come back through the view interface.